Equality and null checks in this code go through an unclearly named helper, `wx.k_2.a` (and `wx.k_2.f` for parameter checks). Readers cannot tell what each condition tests. These calls should use the standard Kotlin intrinsics, so the nullable Boolean tests and composer key-hash comparisons read plainly. Behaviour must not change.

In ItemLabel two conditions use `wx.k_2.a`. The first requires `chip.showOnlyIcon` to equal `Boolean.TRUE`, which treats null as false, before it checks `chip.icon` and `chip.iconColor` for the icon row. The second decides whether the composite key hash gets written: always on first insertion (`composer.g()`), otherwise only when `composer.u()` differs from `compositeKeyHash`. Both are null-tolerant equality tests, so I'm switching them to `kotlin.jvm.internal.Intrinsics.areEqual`, which also treats two nulls as equal. Using `Boolean.TRUE.equals(...)` would also work, but the rest of the codebase is converging on `areEqual`. The same swap applies in SubmitReviewCoroutine, CloseOrCaretIcon, PageContent and GridCardsComposables. In those files `wx.k_2.f` becomes `checkNotNullParameter`, and the `wx.k_2` import is replaced where one exists. Other files probably still call `wx.k_2` and need the same treatment.

A test should pin down three things. A chip with a null, false or true `showOnlyIcon` picks the same branch as before. A null icon or null iconColor still falls through to the text-only label. The key hash is still skipped when the stored value already matches.